The analytics attributes plugin hands the restart-state observer a `listeners.ConnectivityListener` built with tag 7, the plugin and the analytics object. That is the wrong consumer for this hookup, so the VPN-related analytics update is routed through the wrong class. The observer should get the throttling-library switch consumer instead, so updates follow the library's dispatch.

Right now the plugin records `user_authorized` from `settings.isAuthorized()`, lowercased. It then creates `updateVpn` as a `ConnectivityListener(7, this, analytics)`, casts `user` to `ConnectivityMonitor` and passes the listener to `observeRestartState`. I want that callback to be handled by `library.throttle.SwitchConsumer`. That class probably dispatches on the integer tag to the right handler and carries whatever throttling the library applies. I'll keep the same three constructor arguments (7, the plugin, analytics), so the dispatch case and the captured state stay unchanged. Only the type and the import change.

I still need to check that `SwitchConsumer` has a constructor taking (int, plugin, analytics). I also need to check that it matches the parameter type `observeRestartState` expects, and that case 7 in it really does the VPN attribute update. Nothing else in this file seems to use `ConnectivityListener`, so its import can go. A test should fire a restart-state change on the monitor and confirm the VPN analytics attribute gets set through the new consumer.